The view callbacks used for login and account results carry misleading names. For example, login failure goes through showHealthSubtitle, login success through showHealthDefault, and a user-info update failure through showHealthLabel. Anyone reading the login screen or the presenter can't tell what these callbacks mean. The callbacks should be renamed to match what they report, with no change in behaviour.

LoginActivity overrides showHealthSubtitle(String) to show a message and hide the loading indicator. It overrides showHealthDefault() to finish login and load the saved skin from SPUtils. It also calls showHealthSubtitle itself when Google sign-in throws an ApiException. In BluetoothDataPresenter, every login error path calls showHealthSubtitle, and every successful login calls showHealthDefault. Nothing in those names says "login failed" or "login succeeded". Several sibling callbacks in HealthDataView have the same problem: showHealthPending, hideHealthTrend, showHealthLast and showHealthEmptyMessage. The Javadoc on showHealthEmptyMessage is no help either.

I'll rename the methods in HealthDataView and carry each rename through to every implementer and caller. That covers this activity, the fragment and service base classes, and the presenter. A rename keeps every body exactly as it is apart from the renamed calls. After the rename, this activity overrides showLoginFailed and showLoginSuccess and calls super in both. Any other implementers of the interface still need a check so compilation doesn't break. A test should confirm that a Google sign-in failure still hides loading and shows the failure text with the status code, and that a successful login still applies the saved skin.